The cover screen picks its bitmaps by bare integers: 93 for the name label, 88 and 89 for the music toggles, 57, 56 and 55 for the start, option and more buttons, and 54 for the background. Nobody reading the code can tell which image each number means, and a mistyped number loads the wrong picture without any error. Each image should be referred to by a readable name, consistent with the other screens, so the code is easier to maintain and check.

Right now the cover constructor builds each RockButton from BitmapFactory.decodeResource(res, n), where n is a plain literal, and it loads _bg the same way. The numbers carry no meaning. Swapping 56 and 57, for example, would quietly put the option image on the start button. The other screens have the same problem, and they get the same treatment: GameActivity, GameOverAnim, ChooseAnim, Game, EndlessProgress and Tools all move to named ids on BitmapFactory. So the approach here is to use the shared constants too, not to keep local private ints in this class. A local table would duplicate the mapping and could drift away from the shared one. Using the shared constants keeps one source of truth. The names are PLOCK for the label, MUSIC_1 and MUSIC_2 for the toggles, COVER_START, COVER_OPTION and COVER_MORE for the buttons, and COVER_BACKGROUND for the background.

The rule is that each constant must equal the literal it replaces. Rendering must not change. The button ids, the positions and the music-on/off arrays stay as they are. PLOCK is an unclear name for the title/name image, but I keep it because it is the shared name, and I do not rename it. Tests should check that each constant resolves to the old value: PLOCK to 93, MUSIC_1 to 88, MUSIC_2 to 89, COVER_START to 57, COVER_OPTION to 56, COVER_MORE to 55 and COVER_BACKGROUND to 54. A quick visual check that the cover screen still draws the same images would catch any mix-up.